The command-message test covers the goods-reset command (445) and the part-sync command, but not the upload-config reset command (425). Receiving 425 should drop the cached upload configuration, and today nothing checks this. A regression could quietly leave stale upload settings in place.

The existing test in CmdMessageProcessorTest signs in and syncs, pushes command 445, and waits for DialogHostActivity to start. It then checks that the part-sync command starts a sync. No test says what 425 does. That command probably clears the upload configuration cached in the "OssRequestFactory.xml" shared preferences under the key "config". I want that behaviour pinned down next to the other reset command, so I'm renaming the test to cover reset commands in general, not only goods.

Inside the same test I seed the preference with a small JSON config and commit it synchronously, so it is on disk before the push. Then I push 425 with empty payloads. The processor may handle the message off the main thread, so I use SignedInApp.await, not an immediate check. The condition returns null while the key is still there and non-null once it is gone, and it has a 15000 ms limit like the dialog wait. Reading the preferences needs Context and SharedPreferences imports. The test stays in one signed-in session so there is no second sign-in and sync, and the existing 445 and part-sync checks run afterward unchanged.